The settings screen's composable helpers implement project-local function interfaces (TripleFunction, d10, h10, s00) and return UnitResult. They should instead use the standard Kotlin function types and Unit. That way they interoperate directly with Kotlin callers and the Compose runtime, with no parallel types.

Right now sh0, the inner text field of an input, implements TripleFunction. It holds its value-change callback as a d10 and returns UnitResult.INSTANCE once it has added its EditText to the composer. Its neighbours follow the same pattern: th0 implements h10, and c, kh0 and MenuScreenContent use d10, s00 and TripleFunction. They probably mirror Kotlin's Function0 through Function3 one for one, so I am moving the whole screen to kotlin.jvm.functions and kotlin.Unit in one pass. Leaving some classes on the old interfaces would force casts wherever a callback crosses between them.

In sh0, onValueChange becomes a Function1 and the class implements Function3. Its field, constructor and return value change to match, while the EditText setup and the composer.add call stay as they are. Other classes build sh0 and pass it callbacks, and each of those has to hand over a Function1. Some of them are among the files that still need checking. A compile of the module, plus a test that typing into the field invokes onValueChange with the new text, covers the behaviour.